The departure plan updater no longer lines up with the reworked vehicle function list adapter. The function list is now reached through a different holder, its items are no longer typed as action items, and the departure plan can no longer be written as a plain field. A new departure plan must still be stored on the adapter, and the departure row must still refresh whenever that row exists.

Today the updater ignores null data. Otherwise it logs, then reads the fragment list adapter's mFunctionLisAdapter as a FunctionListHolder and walks getAdapter().items with a typed iterator of ActionItem. It counts up to the first item whose labelRes equals R.string.vehicle_ctrl_function_departure, and leaves i at -1 when no item matches. If i is not -1, it assigns vehicleFunctionAdapter.departurePlan directly, logs, and calls notifyItemChanged(i). Since the list adapter was restructured, that field, its type and the direct assignment no longer fit. I will read the holder from the list adapter's new binding field with its new type, keeping the null check on it. The items list probably no longer carries a generic type, so I will iterate it raw and cast each element to ActionItem only at the label comparison.

I am storing the plan through the adapter's setter rather than writing the field. The adapter probably now owns that state, and the setter may do more than assign, which I still need to check. I am keeping the search, the -1 sentinel and the refresh exactly as they are. One edge case is new: the cast throws if the list ever holds a non-ActionItem, so I need to confirm what that list can contain. A test should pin down three cases. With the departure item at some position, the plan is stored and only that position is notified. Without the item, nothing changes. With a null plan, nothing happens.